The binding class for the full-screen image fragment declares its root, its image preview and its lookup helper with unclear names (onNotifyListenerFailed, BaseFeedContent, DateTimeFormatterBuilderFraction.atc_). Anyone reading or calling it cannot tell what kind of view they get back, and callers of getRootLayout() cannot use layout-specific APIs without guessing. The class should state its real widget types: a ConstraintLayout root, an ImageView preview and the Toolbar. Its lookups should go through the standard view-binding helper. How binding behaves should stay exactly the same, in line with the other binding classes being cleaned up.

FragmentImageFullscreenBinding holds three things: a root typed as onNotifyListenerFailed, an imagePreview typed as BaseFeedContent, and a Toolbar. In bind, it finds R.id.imagePreview and then R.id.toolbar through DateTimeFormatterBuilderFraction.atc_. It breaks out of the missingId block on the first null and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast only after both lookups succeed, so a root of the wrong type throws ClassCastException at that point. The names of these types and the helper are unclear, and they give callers nothing to work with.

My plan is to retype the fields, the constructor and getRootLayout() to ConstraintLayout and ImageView, and to route both lookups through ViewBindings.findChildViewById. The sibling bindings are getting the same treatment: FragmentFilterBinding, RowConversationBinding and FragmentScannerNavBinding all move to ConstraintLayout and findChildViewById. Keeping this class consistent with them matters more than any local alternative. I could leave the helper call alone and only rename the types, but then the unclear lookup would survive in just this file. I keep the control flow as it is: lookup order, the labeled break, the late root cast and the error message all stay.

Edge cases. If the layout inflates a subclass of ImageView for imagePreview, the ImageView cast still holds, but I should check the layout XML so I don't narrow the type too far. Changing the return type of getRootLayout() is source-visible, so callers that relied on the old type need a look. Any code that treated imagePreview as BaseFeedContent and called methods outside ImageView would stop compiling.

A test should check four things. Binding a ConstraintLayout that contains an ImageView and a Toolbar with the right ids returns fields that are those same instances. Leaving out imagePreview makes bind report the imagePreview resource name, and the toolbar is never looked up. Leaving out only the toolbar reports the toolbar name. A non-ConstraintLayout root that has both children throws ClassCastException, not the missing-id error.